Screen sharing from the in-session meeting page does not work end to end. Choosing share from the more tools does not lead to a working share, and the page does not notice when this device is sharing, so it never offers a stop control or shows the sharing mark in the top bar. Sharing should start once the user gives the system's capture consent. The page should then show that it is sharing and offer a stop that ends the share, after which the share option is offered again.

Today MeetingCommonViewModel observes many things in its collector block: reactions, meeting status, and the screen-share downstream connection through MediaConnectionObserver2 with SCREEN_SHARE_DOWN_STREAM. That last one follows only other people's share coming in. Nothing follows this device's own outgoing share, so meetingStateFlow never learns that we are sharing, and the page has nothing to drive the stop control or the top bar's mark from. I plan to observe the self-share state with the same pattern as the neighbouring launches: take the result, act only on MeetingResult.Success, collect, and copy the state into meetingStateFlow as a field of its own. A separate field keeps it apart from the downstream connection state, which describes a different stream. The observer and the state field are probably new and still need adding.

Other parts have to change as well. StartScreenShare only logs its click and opens app settings right now, so it also needs to dispatch a request for capture permission. ToggleRecordingAction passes its enabled flag to setCameraEnabled; its callers use it as the stop, so it should call stopScreenShare instead. MeetingController should also mark the connection as CONNECTED on the offer and conference-start callbacks, probably because starting the share checks for it. A Robolectric page test should pin down the whole flow: start, consent, the share running, the stop shown, stop pressed, and the share option back.